The tree list code is built on a node type imported from a bare `node` package and calls adapter methods with opaque names like `A0`, `z0`, `B0`, `C0` and `Y`. No one can tell what those calls do, and they tie the code to one particular build of the list library. The tree should sit on the BaseRecyclerViewAdapterHelper node API, with readable method names and the same behaviour.

Right now TreeNode extends `node.Node`, and its helpers drive a NodeAdapter that is declared in terms of that same unclear base. addNodeAllByAdapter and addNode call `A0(parent, child)`. addNodeByAdapter calls `z0(parent, index, child)`. Removing a node that has a root calls `B0(root, this)`, and a node with no root goes through `Y(this)`. removeChildByAdapter calls `C0(this, ArrayList())`. Going by the call sites, these probably mean nodeAddData, the indexed nodeAddData, nodeRemoveData, remove and nodeReplaceChildData on the library's BaseNodeAdapter. NodeAdapter is being moved onto BaseNodeAdapter and BaseNodeProvider at the same time, so TreeNode has to follow.

I'll import BaseNode aliased as `Node`. The class header and the `node: Node` parameter in removeNodeByAdapter can then stay exactly as they are, and only the import and the five call names change. I could rename every use to BaseNode instead, but the alias keeps this small, and the sibling NodeAdapter file uses the same alias. Behaviour has to stay the same. rootNode is still set before each insert. A node with a root is still taken out of the root's childDatas before the adapter removal, and its own rootNode stays set. To check it, add children (with and without an index), remove a child and a rootless top node, and clear children. After each step the flattened adapter list should match the tree, and childDatas should match it too.